In the work history list, rows stop updating once the last position has been shown. Recycled rows then keep stale months and comments, and comments can pile up. Each row should always show only its own month and comments. The row should also not crash when a comment's date is missing.

Today getView only fills a row while is_init is false, and is_init is set once the last position has been bound. Comment views are appended to holder.contentLayout and never cleared. So after the first full pass, a recycled convertView comes back unchanged and shows another position's month and comments. Before that point, a reused holder could also collect comments from several positions. To fix it, I clear contentLayout with removeAllViews at the start of every bind and then always run the fill block. I keep the block as a plain braced scope so the body stays untouched. is_init no longer gates anything, so I rewrite its comment to match.

While in the fill loop I also guard the date handling. When parsing throws ParseException, date can probably end up null, and date.substring(8) would then throw. I only take the substring when date is non-null. A test should bind several positions through one recycled view and check that each row ends up with exactly its own comment views. It should also cover a comment whose date fails to parse.